The number spinner keeps its rules for turning numbers into text and text back into numbers private. Price cells, alert windows and other code that show or read the same numbers cannot reuse those rules. They either repeat them and risk drifting apart, or show numbers differently from the spinner. Other code needs to get at the spinner's text rules, its current model and a plain way to set a value, while what the spinner shows and accepts as typed input stays exactly as it is now.

Today the spinner parses typed text with NumberFormat.getInstance().parse and then converts the result to an Integer or a Double depending on integerOnly. It formats in a private format method that turns grouping off and allows 0 fraction digits for whole-number spinners or up to 8 otherwise, and it uses String.valueOf for anything that is not a Number. All of this sits in private code, so nothing outside the class can format or parse the way the spinner does.

I'll move these rules into a separate value model behind the SpinnerValueModel interface. The spinner creates a DefaultValueModel for its integerOnly setting and exposes it through getNumberFormat. Parsing goes through parse(trimmed, false). The non-strict mode matters: the old parse(String) accepted a number followed by trailing text, and a strict check would start rejecting input that works today. The new model also sets parseIntegerOnly for whole-number spinners. That should still give the same truncated integer as intValue did, which is worth checking. Unparseable text still throws ParseException, and the spinner still handles that by showing the current value again. I could have made the private format method public instead, but a model object can be shared with renderers and other fields. It also has room for limits and validity checks. I'm also adding getPriceModel and setValueText as simple accessors. They only forward to getModel and setValue, so callers probably rely on those names.

Tests should cover these cases: locale text with no grouping, whole numbers showing no decimals, and doubles keeping up to eight decimals. Integer input with a fraction should truncate, text with trailing characters should still be accepted, and garbage should restore the shown value. A null value should leave the field empty.